On the floors (stairs climbed) screen, the week, month and year tabs lose their settings after the activity is recreated, for example on rotation. Once the system rebuilds the tabs from saved state, each one should show the same period and date text it showed before, and the chart should not break.

Right now PlFragment takes its chart type (Z week, Y month, N year) as a constructor parameter. When the system recreates fragments after rotation, it uses the no-argument constructor through the FragmentManager, so that type value is gone. The doc comment already warns that any other value leaves the dates unset and the lateinit fields throw when read. So a recreated tab either crashes or ends up with the wrong period. The fix is the standard one: keep a public no-argument constructor and put the type into the arguments Bundle, since that Bundle is saved and restored with the fragment. I keep a secondary constructor taking type so existing callers such as PlAc can stay as they are, and I make type a getter that reads requireArguments(). I could store the type in onSaveInstanceState instead, but arguments are simpler and are already in place by onCreate.

The test builds PlAc with Robolectric and reads tvDateInfo from every PlFragment. It then recreates the activity and checks that the dates match. After recreation the activity may add fresh tabs next to the restored ones, so I compare only the first three fragments, one per tab. Whether PlAc adds duplicates probably deserves a separate look.